The focus-search geometry helpers in UiHelpers compare direction against the raw numbers 17, 33, 66 and 130 rather than the View focus constants. Elsewhere, literals stand in for Log.WARN and the Int bounds, and a comment is needed to explain each one. bytesToInt also copies the array into temporaries it barely needs. None of this is wrong today, but it is hard to read and easy to get wrong when editing. I want these helpers to say what they mean, using the platform's named constants, with behaviour and exception messages kept exactly as they are now.

Right now the direction-based helpers (isStrictlyInDirection, getDirectionalGap, getMinorAxisDistance, the beam-overlap check and the tie-breaking comparison near the end of the class) all switch on bare integers. A comment above isStrictlyInDirection explains that 17, 33, 66 and 130 are FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The exception text already speaks in FOCUS_* names, so the messages and the case labels disagree in vocabulary. The warning path in the network-capability code compares logger.level to 5, and a comment says that is Log.WARN. toIntClamped checks against 2147483647L and -2147483648L. Every one of these has a named constant that says the same thing.

No behaviour is wrong. The problem is that the meaning sits in comments, and comments drift. If someone copies one of these when blocks and mistypes 130 as 13, nothing flags it. With View.FOCUS_LEFT and the others the compiler checks the names, the comment can go, and each branch reads like the error message under it. I'll import android.view.View and use its constants everywhere direction is matched, including the `direction != 17 && direction != 66` guard, which becomes FOCUS_LEFT and FOCUS_RIGHT. These are compile-time constants, so they still work as when branch labels, and the bytecode should come out identical.

For the logger I use Log.WARN, since Log is already imported. For clamping I compare against Int.MAX_VALUE and Int.MIN_VALUE. Kotlin widens an Int to Long when it is compared with a Long, so `value > Int.MAX_VALUE` means the same as the literal check. The returns already use Int.MAX_VALUE and Int.MIN_VALUE, so the function becomes consistent with itself. I considered replacing the body with coerceIn and toInt, but keeping the explicit shape keeps this a pure readability change.

In bytesToInt, the hasEnoughBytes, length, first, second and third locals only rename bytes.size and bytes[0..2]. I'll test `bytes.size < 4` directly and index the array inline. The masking comment still applies. The first byte stays unmasked because shl 24 pushes its sign bits out, and bytes 1 to 3 stay masked with 0xff. The exception message keeps the same lenientFormat template and arguments, and the size check still runs before any indexing, so short arrays still throw IllegalArgumentException rather than an index exception.

Edge cases to keep: the `else` branches must still throw for any value other than the four directions. That includes FOCUS_FORWARD and FOCUS_BACKWARD, which are also View constants and could now look like they belong. The inclusive comparisons in the beam check and the mix of strict and inclusive ones in isStrictlyInDirection stay exactly as they are. No other file needs to change, although callers that pass raw numbers would probably read better with the constants too; that is worth a look later.

A test should run each direction helper with View.FOCUS_* values on a few fixed Rects and check the results against the current outputs. The documented case is source 10..20 against dest 0..5 and dest 5..25 for FOCUS_LEFT. The tests should also confirm that an unknown direction still throws with the same message. For bytesToInt, cover a three-byte array (expect the "array too small" exception), an array containing negative bytes, and a value with the top bit set. For toIntClamped, cover Long values just past each Int bound and exactly at each bound.